The error-student screen reads its data through Java-style getter calls such as getGrade_id(), getStudent_id(), getS_g_c_id() and getError_code(). The model objects it uses (the stored class/subject selection, the student rows and the list response) are moving to Kotlin property-style access, so these calls no longer fit, probably to the point of not compiling. The screen should read the same fields the Kotlin way and behave exactly as it does now. That means the same extras sent to the correction screens, the same stored s_g_c_id and room id, and the same handling of error responses.

Right now the screen reads the stored AssignSubject from SpUtil in its setup and pulls grade_id, class_id_List and subject_id through getGrade_id(), getClass_id_List() and getSubject_id(). The item click handler has two branches. In the first branch, when mhw_type is "2" it writes the row's s_g_c_id into the Contans.S_G_C_ID preferences, sets Contans.ROOMID, and opens one of the "1" correction screens. Otherwise it opens the other screen with the ti_id and student_id extras. The list callback checks getError_code() on the response and, when it is non-zero, shows getMsg() and calls loadMoreFail().

The need comes from the bean classes. They are probably becoming Kotlin classes with plain properties named grade_id, student_id, error_code and so on. Kotlin callers cannot call getGrade_id() on a Kotlin property, so every use site has to switch to property syntax. The statistics screen needs the same treatment for its bean and its nested data object, and other callers of these beans probably need a look too.

The code suggests one alternative: keep the call sites and add explicit getX() functions to the beans. I am not taking it. A Kotlin property named grade_id already compiles to a JVM method getGrade_id(), so a hand-written function of that name would clash with it. It would also keep two ways to read every field. Reading the properties directly is the plain Kotlin form and leaves the beans minimal.

The real risk is in the types, not the syntax. putExtra picks its overload from the static type of the argument. If the new student_id, room_id or s_g_c_id property has a different type than the old getter returned, the extra's type changes without any compile error. For example, a nullable Int would land in the Serializable overload. The receiving screen would then read a default value from getIntExtra or getStringExtra. So the property types need to match what the getters used to return. The same goes for the .toString() calls on student_id in the second branch. Those screens expect strings, and a nullable value would turn into the text "null" rather than failing. The rest stays as it is: the !! on mClassAndSubject, the cast of class_id_List to ArrayList<Int>, the ti_id extras and the "主观题" name extra.

The error branch depends on error_code keeping its numeric meaning. The check stays != 0, msg still feeds showToast, and on failure the code still calls loadMoreFail() without advancing the page. The statistics screen follows the same pattern. It also reads lxc_name and ml_name through safe calls, so the nullability of those properties matters there as well.

A test should open the screen with a stored AssignSubject and confirm that grade_id, class_id_List and subject_id reach the request. It should click a row in each of the four combinations of mhw_type and the outer condition. Each case should check that the target activity gets the same extras, with the same types, as before. In the "2" branch it should also confirm that s_g_c_id and Contans.ROOMID are written. Finally, a response with a non-zero error_code should show its msg, keep the current rows and mark load-more as failed.